The try-buy item click in the buy-car list opens its detail page through `AuthWebLauncher` from the `unnamed` package. Other home screens are moving their navigation onto the project's own helper. This list should open the try-buy car detail page the same way, passing the same bundle.

Today `InitRvTryBuyClick` builds a Bundle with the item's `number` under "data". It calls `AuthWebLauncher.launch(context, bundle)` with the fragment's activity. That class sits in an `unnamed` package. The other home screens (`ItemClickAction`, `BindCarItemAction`, `SellingDetailFragment`) are moving to `PageSwitchHelper` in `com.telrodor.zcqc.frame.utlis`. `ItemClickAction` already sends its try-buy item to `PageSwitchHelper.goTryBuyCarDetail`. This fragment's try-buy click should land on that same detail screen. So I'm calling `goTryBuyCarDetail(context, bundle)` and swapping the import, rather than mapping to a generic start-activity call.

The bundle stays as it is: "data" holds the number, and there is no `fromHomeTrybuy` flag, unlike the home list. The detail screen probably treats a missing flag as false, but that still needs a look. I should also confirm that no code still depends on the `unnamed.AuthWebLauncher` import. A test should click a try-buy row and check two things: the detail page opens, and "data" equals the item number.